The receive-out list screen wires its pull-to-refresh through the old SmartRefreshLayout package, using classes and methods with unclear short names (h_2, b_2, u, E, H, g) that say nothing about what they do. The project is moving to the current SmartRefreshLayout package, so this screen should use that library's normal, readable header, footer and finish calls. Pull-to-refresh and load-more must behave exactly as before, and the screen must build against the new library.

Right now initRefresh calls refreshLayout.u with an h_2 built from the activity and E with a b_2. Judging from how the other screens use them, these set a header and a footer. The listeners come from com.scwang.smartrefresh.layout.listener. onRefresh resets CommonList, calls loadList(1) and then H. onLoadMore either loads pageIndex + 1 or stops at the last page, and then calls g. Those calls dismiss the refresh and load-more indicators. Nobody can read that, and it ties the screen to a package the project is dropping.

I'll move every import to com.scwang.smart.refresh.*. SmartRefreshLayout and RefreshLayout come from layout and layout.api. The two listeners come from layout.listener, ClassicsHeader from the header package and ClassicsFooter from the footer package. Then I'll use the library's named methods: setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I'm keeping the existing setOnRefreshListener and load-more wiring and the paging logic as they are, and I'm not touching when the finish calls happen, because this is a library migration and not a behaviour change. The @Override methods still have to match the new interfaces, so I need to check that onRefresh(@NonNull RefreshLayout) resolves to the new RefreshLayout type.

The stock detail fragments and the warehouse directory screen use the same old calls and need the same treatment. Every one has to move at once, or the old dependency can't be removed. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class still need a look. To test, I'd check on the device that the classic header and footer show up. Pull-down should clear the list and reload page 1. Load-more past the last page should show the no-more message. Both indicators should close when the action finishes.